On the "my resume" screen, tapping the refresh button shows "刷新成功", but the test never checks that the part-time resume was refreshed on the server. The refresh button should actually bump the part-time resume's update time, so the toast reflects real work. The test should prove this instead of trusting the toast.

Right now `renameSecretRefreshAndOpen` clicks `my_all_refresh_tv` and only asserts the "刷新成功" toast. Nothing ties that toast to a server-side effect. `fullTime(key)` reads index 0 of `resumeList` from `api/person/getResumeData`. The part-time resume is probably index 1, and its `resumeUpdateTime` is what a refresh should move. I'll add a small `part(key)` helper next to `fullTime`, built the same way. Then I read the time before the click and wait until it differs afterwards. Asserting a specific timestamp would be brittle.

The timestamp may only have one-second resolution, so a refresh in the same second as the read could leave the string unchanged. I'll sleep a little over a second before clicking. I use `waitFor` instead of an immediate check because the request is probably asynchronous. The screen-navigation loop that follows stays unchanged. Related work in `ResumeTabTest` pins down that the tab's public/secret toggle leaves the part-time resume's status alone. The refresh code itself still needs a look, to confirm it really targets the part-time resume.